The list-fragment code in the app uses names that say the wrong thing. The shared base class for fragments that show a list in a RecyclerView is named as if it were a data repository. In the topic list, the "auto select" flag selects nothing: it only decides whether section headers show, and the activity turns it on for the narrow portrait layout. The listener fields are named after menus and players, not after the classes they hold. I want names that match what each thing is and does, with no change in behaviour, so the next reader is not misled.

TopicListFragment extends BaseRepository. The base class's own doc calls it a fragment that shows a list of T in a RecyclerView and redraws rows when the screen returns, so "repository" is simply wrong. The boolean autoSelect is stored by setAutoSelect and passed to adapter.setShowHeaders, both there and when a new adapter is built in onLoadFinished. Nothing in this file selects an item because of it. TopicsActivity sets it from layoutMode == ScreenSize.NARROW. The fields menuListener and playerListener hold an ItemActionListener and a PlayButtonController, which are created only when the device is not a tablet, so on tablets they stay null.

I'm renaming the base class to BaseListFragment. I'm renaming autoSelect and its setter to narrow and setNarrow, because the caller's reason for the flag is the narrow layout. I considered "showHeaders", which matches the adapter call. But the fragment may later tie more narrow-only behaviour to this flag, and the activity already thinks of it in layout terms, so I chose "narrow". The listener fields take the names of their types: itemActionListener and playButtonController. I'm not changing any logic. The isTablet null-listener path, the adapter rebuild on each load, and the notifyDataSetChanged call in the setter all stay as they are.

The base-class rename touches every subclass: TopicStoriesListFragment, PlaylistFragment, RecentlyPlayedFragment, PlaylistsShowsTopicsFragment and CheckableItemFragment, plus the file move. The TopicsActivity call site and its comment need the new setter. I'll tidy the misleading names in those siblings while I'm there. Other references to the old class name probably exist and still need a search. Since this is a rename, the compiler catches most of it. A test should pin down that setNarrow(true) before and after a load leaves headers shown, and that on a tablet the adapter still gets null listeners.